The TransKey and XK password-window tests each repeat the same block of checks on the encrypted sign-password answer: it must decrypt back to the test password, and the engine must treat it the same as the plain password. Keeping two copies in step is error-prone. The check should exist once and be shared by both tests.

Right now the TransKey screen test has five lines of its own to check the answer. It reads the result intent, takes the random bytes from "sign_cert_password_random_value_key" and the ciphertext from "sign_cert_password_e_ncrypted_data_key", and asserts that CoreWrapper.decryptPassword returns TestSupport.mPassword. It then asserts that mCertMgr.verifyPassword with 101, 14, the subject and the plain password matches the random-value overload. The XK screen test has the same five lines. If the key names or the verify call change, both copies have to change together.

I'll move the checks into a static helper in TestSupport that takes the result intent and the subject DN. Both tests then call it after typing. TestSupport does not hold the per-test mCertMgr field, so the helper uses CertMgr.getInstance(). That is probably the same manager the tests use, which is worth confirming. TestSupport also needs a static import of assertEquals. The tests keep their behaviour: same assertions, same constants.